The bottom dialog for issue details wires its close button and the blank area to dismiss methods through method references. The project is moving click handling in its dialogs and adapters to named listener classes instead. This dialog should follow, with tap behaviour unchanged.

Right now `setClick()` binds `binding.close` to `dismissFromClose` and `binding.blankView` to `dismissFromBlank` with method references. The comment states that tapping the blank area closes the dialog exactly like the close button. Other dialogs such as `LoginWarnDialogV2`, `TipDialog` and `ScopeStorageDialog` are getting the same treatment. Each gets a listener class in `app.dialoglisteners` that takes the host and an integer index selecting the action. So here I construct an `IssueDetailsClickListener` with `this`: index 0 for close and 1 for the blank view. I keep the two dismiss methods separate rather than routing both through one index, so any difference between them survives.

The listener lives in another package, so it can only call `dismissFromClose` and `dismissFromBlank` if they are reachable from there. Their current visibility still needs a look and may need widening. The listener's index mapping must stay in step with these call sites. A test should pin down two things. Tapping close invokes the close path and dismisses. Tapping the blank view invokes the blank path and also dismisses, with nothing swapped.